In ExamViewModel, the field that holds the current exam session id is called currentTaskId, and the selected task's id is called currentPosition. Readers mistake one for the other. Rename both across the exam code so each name says what it holds, with no change in behaviour.

In loadAttemptsCoroutine, the session's sessionId goes into currentTaskId. The task to resume at goes into currentPosition: the first attempt with a null userAnswer, else the first attempt, else null. The names are misleading. currentTaskId is really the session id, as the comment in loadTasksCoroutine has to explain. currentPosition is a task id, not an index, and submitAnswer passes them on in an order that is confusing to read. Renaming them to currentSessionId and selectedTaskId makes the intent plain. The logic here stays the same.

This is a rename across the view model and its callers. That covers the backing state, submitAnswer, loadTasksCoroutine, the screen's LaunchedEffects and TaskSelectionList, and the flow test. The test should still check that a new exam selects 101 first, that answering moves on to 102, and that resuming picks the first unanswered task. The resume case with every task answered should fall back to the first one.